When a data-binding layout arrives with an unexpected tag, the exception message from the binder mapper reads wrongly. The explanatory text and the offending tag do not appear in the natural order, so the message is hard to read in crash reports and logs. This affects every layout case in the mapper, including both lookup paths for the battery-level view. The message should read "The tag for <layout> is invalid. Received: " followed by the tag that actually arrived. The same wording should appear in the other feature modules' mappers, so that failures look the same everywhere.

In `DataBinderMapperImpl`, each `case` in the single-view `getDataBinder` compares `tag` against the expected `"layout/..._0"` string. On a match it returns the binding implementation. On a mismatch it throws `IllegalArgumentException` with a message built by `ConcatHelper.concat(tag, "The tag for ... is invalid. Received: ")`. The array-based overload does the same for `layout_battery_level_view`. Every message is therefore built by a helper that takes the tag first and the prose second.

That argument order is the problem. The sibling driver mapper even carries a comment saying the helper receives the tag first and the message text second. If `concat` joins its arguments in the order given, which it probably does, the tag lands in front of "The tag for ... is invalid. Received: " and the message ends on a dangling colon. That is the reverse of what the wording clearly intends. The search module uses a different helper, `helpers.ConcatHelper.withPrefix`, with the same argument pattern. The modules are inconsistent with each other, and it is unclear from the call sites alone what each helper produces.

I could swap the arguments in each call. That keeps the dependency on a utility whose order the reader has to look up, and that confusion is what caused this. Plain string concatenation, the prose literal followed by `+ tag`, says exactly what the message is at the point of the throw. It needs no import, and it is the same form the other mappers will take once they get the same treatment. So every throw in this file becomes `"The tag for <layout> is invalid. Received: " + tag`, and the `util.ConcatHelper` import goes away. The layout names inside each message stay as they are, and so do the matching logic and the constructors. That includes the battery-level case, which wraps the single view in `new View[]{view}` so both overloads reach the same constructor.

On edge cases: if `tag` is null, Java concatenation renders it as "null" rather than throwing. That keeps the exception meaningful. I don't know how the helper handled null, so this is at worst a behaviour change towards a clearer message. The rest of the method probably guards against a missing tag before it reaches these cases, but that is worth a quick check rather than an assumption. A tag that simply uses a different suffix, such as a `_1` variant, will now appear at the end of the message, where a reader expects it.

Beyond this file, the driver and search mappers need the same treatment, and I'll remove their helper imports too. I still need to search the project for any other callers of `util.ConcatHelper.concat` and `helpers.ConcatHelper.withPrefix`. If nothing else uses them, they can probably be deleted. If other code depends on them, they stay, but I'll check whether those callers have the same reversed-order issue. I also need to confirm nothing in the build expects these mappers to reference the helper.

A test should call `getDataBinder` with a view whose tag does not match, for example a layout ID paired with a wrong tag string. It should assert the exact message "The tag for <layout> is invalid. Received: " followed by that tag, so the order is pinned down. One case per overload is worth covering for `layout_battery_level_view`, since it has both a single-view path and an array path. A matching tag should still return the expected binding class, so the happy path is guarded while the error text changes.